The helper class that assembles stats route strings is called RouteBuilder2. The name says nothing about its purpose, and the "2" suggests some other version matters when callers only want one. Anyone reading FunuAccountSettingsActivity or the feed and upload code has to look inside the class to learn that it builds paths for stats reporting. The class should carry a name that says it builds stats paths. Every caller should use that name, and no reported path string should change, so the analytics events stay the same.

In FunuAccountSettingsActivity, RouteBuilder2 is imported and used in four places. One is the camera permission branch, which builds "/UerProfile" then "/Camera" then "/SysDialog". The other three are the stats methods statsCancelPopupShow, statsConfirmPopupShow and statsPopupShow, which each build "/PersonInfo" then "/ConfirmBack". Each place calls create(), then appendPath, then reads the result. The class name is the only problem. It hides that these strings exist purely for stats reporting, which the comment in the permission branch already has to explain.

I'm doing a straight rename to StatsPathBuilder. The method names create, create(String), from, append, appendPath, clone and build stay as they are, along with what they do. I'm not adding a wrapper or keeping RouteBuilder2 as a deprecated alias. Callers are spread across many files, such as MusicHeaderView, FeedListActionFragment, LoginHelper and the click listeners, and an alias would leave two names for one thing. In this activity only the import and the local declarations change. The local variable stays named routeBuilder, and the path segments stay exactly as written, including the "/UerProfile" spelling. Fixing that spelling would change a reported event, so I'm leaving it alone.

Other code has to change with it. FeedListActionFragment's handleChannelShare and handleDuet take the builder as a parameter, so their signatures change. ShareEntryCallback2 declares the type by its fully qualified name, so that needs updating too. I should search for any remaining RouteBuilder2 references, including reflection or keep rules, which probably need a look. A test should check that the built strings are unchanged, for example that the popup stats path is "/PersonInfo/ConfirmBack". It should also check that the Camera route passed to the permission callback still matches the one reported to stats.